The view-binding class for the disconnecting screen is named AutoConnectDialogBinding. It inflates dialog_disconnecting, and both the disconnecting screen and its exit dialog use it. The name points readers at an auto-connect dialog, which has nothing to do with this layout, so anyone tracing the disconnect flow or the exit dialog is misled about what they are looking at. The binding should carry a name that matches the layout and the screen it serves. Every place that uses it should refer to it under that name. Behaviour must stay exactly as it is.

Today DisConnectingActivity holds a `binding` of type AutoConnectDialogBinding. That class inflates R.layout.dialog_disconnecting and exposes rootLayout, contentLayout, messageText, primaryButton and secondaryButton. In DisconnectClickListener, the primary-button branch reads that binding to hide primaryButton with setVisibility(4) and to set messageText to "Disconnected". The exit-dialog branch inflates a second instance of the same class from the dialog's layout inflater inside a try block, and logs a failure under "showExitDialog". The class's own doc comment already says it holds the views of the disconnecting screen. Only the name is wrong.

I am renaming the class to DisconnectingBinding and moving the file to match, so it is named after the disconnecting screen it serves. I am not splitting it into separate screen and dialog bindings. Both really do inflate the same dialog_disconnecting layout with the same five views, so one class is correct. Only the identifier misleads.

Every reference has to move with the rename. In the Kotlin activity that means the import, the lateinit field type and the inflate call in onCreate. In the listener it means the import and the three local variable types: statusBinding, messageBinding and dialogBinding. The static inflate call in the dialog path also changes. The layout id, the view ids, the null checks and the logging tag stay untouched. Anything else in the project that still imports the old name needs a look, because it would stop compiling. A full build probably settles that. A test, if any, should pin down that the activity still shows "Disconnecting…" and then "Disconnected" after the primary button is tapped, with the button invisible, and that the exit dialog still inflates.